Tests can only build a signed-in session through the fixed helper routines for a guest or a phone login. A new test needs to log in another way, through WeChat, and then check that a phone login binds to that WeChat account. It needs to save the session exactly as the app does, without copying the session-saving login callback again.

Right now SignedIn has two places that each build an anonymous BaseResultCallback<LoginData>. One is in asGuest for ApiRequests.loginAsTourist, and the other is in the phone login path for ServerApi.loginWithMobile. Both callbacks call UserSession.getInstance().saveLogin(data.data) on success and ignore failure. The LoginTest case I'm adding logs in through ServerApi.loginWithWechat and needs that same behaviour. A third copy in the test file would be the easy route, but it would let the tests drift from how the app stores a session. So I'll lift the callback into one public static factory, saving(), that returns a fresh callback on each call. asGuest and the mobile path then pass saving() instead of their inline copies, and the new test passes it too.

A factory that returns a new instance is better than a shared static field. The callback holds no state, but separate instances keep each request independent. The helpers' behaviour stays the same: failures are still swallowed, and the callers still await the session fields rather than the callback. The new test should pin down that after a WeChat login and then SignedIn.as with a fresh phone, getUserId is unchanged. That shows the phone bound to the WeChat account instead of creating a new one.